The login screen talks to the backend over plain http for both the login call and the follow-up user-info lookup, while the rest of the app is moving to https. Login also fails silently in two places. A malformed response leaves the user with no feedback. A failed user-info request just hides the spinner, so the flow stops there. Login and profile loading should use https, any unreadable reply should show the usual login-failed message, and the flow should carry on even when the profile fetch fails.

Right now the login method posts mobile and passwd to the login endpoint using an http URL. The same URL is repeated in the LogUtil.logzjp line, so the log and the request have to change together. The user-info request built on MyApplication.USERID works the same way. The other activities and PersonUtil are getting the same scheme switch, so this screen would otherwise be the odd one out. Cleartext requests may also be refused by newer platforms. I only switch the scheme and keep the host and paths, because the calls pass literal strings and there is no shared base URL here to centralise.

In the login onSuccess, a JSONException only prints a stack trace. The non-success branch already shows R.string.login_fail, so I show the same toast from the catch block. That way a garbled body reads to the user like any other failure.

In the user-info onFailure, the code logs the error, clears isSubmit and calls hideProgress, then does nothing more, so the user is left on the login screen even though login itself worked. I want it to also call mHandler.sendEmptyMessage(0). I still need to check what message 0 does in this activity's handler. It is probably the same step the success path triggers to move on, and it must behave sensibly when the user fields were never filled in.

Tests should cover three things. A malformed login body should raise the login_fail toast. A failed getUserById should still send message 0, with isSubmit reset and progress hidden. Both requests should go to https URLs.